When a bulk load into DDS has an insert that fails, the caller of ingest never finds out. The error is raised on a background thread, and ingest returns as if every row was written. The remaining rows should still be sent, but ingest should then report the failure to its caller. Separately, rows are matched to data sources wrongly. Each element moves on to the next data source, and once the sources run out the last one is reused. Each element should instead produce one row for every configured data source in turn, in the same way as the other loaders.

Today every insert gets its own IngestCallback, and its onFailure wraps the throwable in a RuntimeException and throws it on the executor thread. Nothing in ingest looks at that, so after the semaphore drains and the executor shuts down, ingest returns normally even if inserts failed. I want to keep the current flow, where the other rows still go out and the semaphore still bounds in-flight work. So I share one callback across all futures and have onFailure record the throwable in a volatile field instead of throwing. Cancelling the remaining work on the first error would make the loader stop partway, and that is a larger change in behaviour than anyone has asked for. If several inserts fail, only the last recorded throwable survives. That is acceptable as long as one of them reaches the caller.

The rethrow comes after the executor wait and after the interruption handling that closes the session and the cluster. That way, cleanup runs first, and the caller sees a RuntimeException that wraps the failure. The comment on that block needs a sentence saying that a failed insert is thrown afterwards.

In the row iterator, both the top_ branch and the child branch bump parentArrayi and reset childArrayi on every row. As a result, one row is produced per element, and the data source iterator only steps forward, repeating the last source once it is exhausted. I'll take that advance out of both branches. Instead, after data_ is built, I check whether childArrayi has reached childsize. If it has, I move to the next element, zero childArrayi and create a fresh iterator over setdatasourcesMap's keys. That gives a, b, a, b for two sources and two elements. I still need to check that the code choosing ds_ picks the first key again after the reset, and that childArrayi is incremented once per row, which is probably what makes the comparison with childsize line up. An empty setdatasourcesMap should still fail on the first row, as it does now. hasNext probably still compares parentArrayi with parentsize, so the total row count becomes elements times sources. The HTTP and Kafka loaders need the same per-source cycling, so that all of the loaders agree.

A test should check that two sources over two elements yield rows tagged a, b, a, b, and that hasNext then returns false. It should also check that a single failing insert among several still lets the others execute, and that ingest then throws with that cause after the session is closed.